The private-letter chat screen mishandles three timing situations. If the partner's reply arrives while my own message is still sending and that send then fails, the failure mark and the spinner end up on the wrong row, or the send is left looking pending. If I open a conversation, back out, and open it again, the closed screen still reacts to events: a resend can go out twice, and the old list picks up rows. If I drag to the end twice while an older page is loading, that page is added twice. Each case should behave correctly, with tests that hold it in place.

The chat tests already check that failure marks clear after a successful resend, but nothing covers races. The send callbacks in PrivateLetterActivity reach into the fragment's adapter and rv when the server answers. If a reply is inserted in between, the row the send was aimed at has moved. In the first new test the sent message starts at row 1 and has to be found at row 3 once "Yes" sits at row 1. My guess is the callback marks whatever is at a position taken at send time instead of the message's own row. The test fails the send by removing the partner from Backend.forum().users. It holds the forum lock so the server cannot answer yet, clicks send, checks that the progress spinner is visible, and posts a PrivateLetterEvent built through KoalaGson from a ConversationMessage. After the lock is released, it waits for send_failure on row 3 and asserts that progress is GONE there.

The second case is about a chat's lifetime. PrivateLetterActivity registers EventBus subscriptions in onCreate, and probably nothing unregisters them. A destroyed chat keeps handling close-keyboard and resend events, so one tap on the failure mark's resend dialog can post the message twice. Unregistering closeKeyboardEventSubscription and reSendMessageEventSubscription in onDestroy fixes that. I also want the activity to reuse a PrivateLetterFragment that its fragment manager has already restored, found by tag, instead of adding a second one. To test it, I build the first activity myself with Robolectric.buildActivity from the next started intent, so I can take it through back, pause, stop and destroy, and keep its fragment to compare. After a failed send in the new chat, the partner comes back and I resend. The user-to-admin conversation must hold exactly two messages, and the old adapter's item count must stay as it was right after the close.

The third case is paging. The test seeds 40 letters through the backend with distinct unique_ids and waits until 30 are kept in MessageDatabase. It then drags to the end twice, each time idling the looper two seconds while the lock holds the server back. When the server answers there must be 53 items, delivered as 21 inserted rows through onItemRangeInserted. That second assertion also rules out a full reload in place of a range insert. The load should either refuse a second request while one is in flight, or drop letters it already holds. Either way, the count is what the test fixes.

I use the forum lock to hold responses instead of adding delays on the server, because it lets the test act at a precise point mid-request. After the last wait in the second and third tests I call Host.settle so a late duplicate has time to show up before the equality asserts. A plain await on at-least-two or at-least-53 would otherwise pass too early.

Edge cases: the reply in the first test comes from the same partner whose account has been removed, so the reply is still shown while the send fails. A resend must not happen at all until the user confirms the dialog. The reopened chat's fragment has to be a different object from the old one, or the row-count check on the old adapter would prove nothing.

Other parts move too. The tests need imports for EventBus, PrivateLetterEvent, KoalaGson, ConversationMessage, the Robolectric controller and shadowOf, TimeUnit and Host. The fixes themselves live in the activity, and probably in the fragment's paging and send-result code.